Two home-screen tests tap a footer tab as soon as the text "首页" is visible. That label can show before the home tab has finished loading with the user info, so the tap races the load and the tests are flaky. They should wait for the screen a real user would tap on.

Right now both tests wait with `shows(home, "首页")` and then call `performClick()` on a footer tab, `footer_3_linear` in the first and `footer_4_linear` in the second. "首页" is probably the footer's own label, so it appears as soon as the activity lays out, even before the home tab has arrived with the user's data. A click in that window can race with the home fragment still being added. Its late arrival may then replace the tab the test opened, or a loading dialog the second test checks, which flakes the later assertions.

The better signal is that `R.id.main_content` has exactly one child, meaning the home tab's content has been placed. That needs a `ViewGroup` cast and the `ViewGroup` import, which I still need to check is there. I'm assuming `main_content` only fills once the user info has loaded, and that needs confirming in the activity. Checking `== 1` rather than `> 0` does not catch a duplicate fragment added after the first, since the wait ends as soon as the count reaches one. The assertions after the click stay as they are.